The order options screen no longer builds. When the view model asks it to open the fulfillment change preview, it hands a possibly null intent to the fulfillment change launcher, which only accepts a real intent. The screen should compile again, and the comment should describe what actually happens.

In the handler for the fulfillment change event, I store the revert and confirm actions, then build an intent from `event.cart` with a safe-call `let` around `ChangeFulfillmentPreviewActivity.createIntent`. So the intent is null whenever the cart is null. I add the `fulfillmentType` extra with a safe call and pass the nullable intent straight to `fulfillmentChangeLauncher.launch`. The launcher takes a non-null intent, so this call no longer type-checks. The comment beside it still claims that launch simply receives null.

I'm keeping the current shape and asserting non-null at the launch call. I'm not moving the launch inside the `let`, because that would change behaviour by silently skipping the launch. The consequence needs to be stated plainly: with a null cart, the assertion throws where the old comment promised a quiet null. I'll rewrite the comment to say the launch fails. Whether a null cart can actually reach this point still needs a look in the view model.

A test should pin down two things. With a cart, the preview activity launches carrying the `fulfillmentType` extra. With a null cart, the outcome should be whatever we decide it must be. The same build cleanup also drops dagger's `MembersInjector` interface from the checkout injectors.